The member details screen for F1s locks is hard to read and maintain because it relies on opaque short names. The dialog button type it imports is called b_2, and every request parameter is added through a one-letter call, params.a(...). Rename these to descriptive names, DialogAction and addBodyParameter, across this screen and the related member and door-card screens. The edit-nickname and delete-member flows must keep sending exactly the same fields to the same endpoints.

Right now this activity confirms deletion through a DialogBuilder2 positive listener whose onClick takes a `b_2` from com.afollestad.materialdialogs. It builds two requests with RequestParams. updateMember posts type "P", nickname and to_user_id to updateNicknameUrl, and deleteMember posts lock_id, op_type "1" and rcv_id to memberOpUrl. Every field goes in through `params.a(...)`. None of these names tells a reader what they do, so the fix is to use the descriptive names everywhere they appear.

In this file that means importing DialogAction instead of b_2, updating the onClick signature to match, and switching each parameter call to addBodyParameter. The keys, values and order stay exactly as they are. The endpoints and HttpClient.send also stay, so what the server receives should not change. The sibling screens (add-member, the two door-card detail activities, period password detail) make the same rename in the same pass. Some of them also fix ToastUtils and EditTextUtil import packages. DialogClickListener's declaration probably has to take DialogAction too, or the overrides will not compile. I still need to confirm that RequestParams exposes addBodyParameter with a body-parameter meaning equal to the old `a`.

I am not renaming HttpClient.a or ApiUrls.ax, which other screens still use. That is outside this screen's scope. A compile of the whole module is the main check. A useful test is to capture the RequestParams from updateMember and deleteMember and assert that the same keys and values reach the same URLs. It should also assert that the dialog's positive click still calls deleteMember.